The click dispatcher for the survey questions and the store info links no longer compiles. The adapters it calls into now expose their data as `items` and their link callback as `listener`. The dispatcher should follow those names, so that selecting survey options clears the question error and tapping store links still opens them as before.

The dispatcher still reaches into adapters through the old member names. In the radio and checkbox branches it casts `target.list[position]` to `AnnouncementSurveyQuestionUiModel`, using `bindingAdapterPosition`, then sets `showError` to false and pushes that flag to the view holder. In cases 26 and 27 it calls `linkClickListener` on `StoreInfoAdapter`, passing the link from an `OnlineStoreUIModel` or a `StoreSocialMediaUiModel` payload. The adapters have probably renamed these members to `items` and `listener`. The old accesses then no longer resolve, which is why the build fails.

The right fix is a straight rename at each call site, with no change to behaviour. I could add compatibility aliases in the adapters, but that would keep two names for the same thing, and these are internal members. I still need to check that `items` on the survey adapter is indexable by position the way `list` was. I should also check that `listener` takes a link of the same type. No other call sites in the project should still use `list` or `linkClickListener`. A test should pin down that a survey option click clears `showError` on the model at the clicked position. It should also check that cases 26 and 27 pass the payload's link to the adapter's listener.